A Gradient always has ten colour slots, whatever increment count the caller asks for. Its per-channel steps also come out truncated, so colours drift and may miss the target. The cursor's blink gradient should step evenly from one colour to the other.

Right now the `colors` array is fixed at `new int[10]` in its field initializer, so the `increments` argument to the constructor is silently ignored. Inside `fill`, each channel delta is an int difference divided by the int `last`. That is integer division, and the result is only widened to float afterwards, so the fraction is lost. For the cursor blink from 0xEBCE35 to 0x4BDF5B over 9 steps, red falls by 160, green rises by 17 and blue by 38. Truncation rounds each of those per-step deltas toward zero, so the intermediate colours are off and the final entry probably falls short of `toColor`.

I'll size the array from `increments` in the constructor, before `fill` runs, and cast `last` to float so each delta keeps its fraction. Callers that pass something other than 10 probably need a look, since they now get exactly what they ask for. Very small `increments` values, where `last` is zero or negative, also deserve a check. The test should pin the midpoint of the blink gradient, `colorAt(0.5f)`, to rgb(146, 215, 74), which only holds if the steps are even.